The share click listener only accepts a record-share type through its chained setter. Its type field is private, and there is nowhere to put the id of the shared content, a direct-share flag, or separate text for Weibo shares. Callers that assign the type and id straight onto the listener, or pass Weibo text when they build it, cannot compile against it today. The listener needs to accept all of these, while existing setter-based callers keep working and recording of share behaviour stays the same. Otherwise, screens that share content cannot be built.

Today the listener holds a private recordShareType that stays -1 until setRecordShareType is called. In onClick it builds a ShareDialog and calls setContent, with or without the bitmap depending on whether bit is null. Then it passes exactly one of two things to the dialog: the type via setRecordShareBehaviorType, or, when recordShareCustomURL is non-empty, that URL via setRecordShareBehaviorCustomURL. Some callers probably write the type and id as plain fields, and may also hand in Weibo text, and the listener has nothing they can target.

I'll rename the field to a public shareType and keep the -1 default. setRecordShareType keeps returning this and now writes that same field, so chained callers and direct assignment end up in one place. The album detail screen can use either. I'd rather expose the field under the name callers use than add a second copy that could drift from the first. Next to it go a public shareId, a public directShare flag and a private weiboText. I'll add a six-argument constructor that delegates to the five-argument one and then stores weiboText, so the two constructors stay consistent. From the parts I'm editing, onClick doesn't read shareId, directShare or weiboText yet. Whether they need to reach the dialog or a Weibo-specific path still needs a look.

Edge cases: a listener built with the five-argument constructor leaves weiboText null, and shareId stays null if nobody sets it. The custom URL still takes precedence over shareType in both the bitmap and non-bitmap branches. Tests should check that the setter and direct assignment both reach setRecordShareBehaviorType, that -1 is passed when neither is used, that a non-empty custom URL still wins, and that the six-argument constructor keeps the other five values.